In favoriteExists, the local variable holding the COUNT(*) result is named columnCount, even though it holds the number of matching rows. The Javadoc has to carry a note apologising for the mismatch. The name should say what the value is, so readers are not misled.

favoriteExists runs SELECT COUNT(*) on the favorites table, filtered by FAVORITES_COL_FAVORITE_ID. It moves to the first row and reads getInt(0) into a variable called columnCount, then returns true when that value is above zero. COUNT(*) returns how many rows match, not how many columns there are. So the name is wrong, and the Javadoc carries an extra sentence only to warn that the value is a row count despite the name. I will rename the local to rowCount in both places it is used and delete that warning sentence. The note saying COUNT(*) always yields exactly one row stays, because it explains why no empty-cursor check is needed.

This is only a rename of a local variable. The query, the cursor and database closing, and the > 0 comparison stay the same, so behaviour does not change and nothing outside the method is affected. Existing tests should still pass: true when a favorite with that id exists, false when none does.